The Weex navigator class implements a navigator interface named `a_2`, and its overrides are called `a` through `i`. Nothing in the code says which method is push, which is pop, and which manage nav bar items or the title. People reading or extending it have to guess from the log messages. The interface and its methods should carry descriptive names, and this class should use them. Behaviour must not change: push keeps working as today, pop still logs and reports that it did not handle the call, and the rest still return false.

Today `FundWeexNavigator` is a singleton that implements `a_2` from the Weex navigator package. It overrides nine single-letter methods that each take a URL string. Only two of them do anything. `a` logs "weex navigator push" and, for a non-empty URL, does push work inside a try. `b` logs "weex navigator pop" and returns false. The other seven return false and do nothing. The only clue to what any of them means is the log text and the order.

I'm giving the interface the name `IActivityNavBarSetter` and mapping the methods in order: push, pop, set/clear right item, set/clear left item, set/clear more item, and set title. The push and pop names are backed by the logs. The nav-bar names for the rest rest on declaration order, so I probably need to check that against the interface itself, because a wrong guess would quietly swap meanings. I'm renaming rather than keeping the letters with comments or adding alias methods, because the `@Override` annotations make the compiler check each name against the interface.

The interface has to be renamed in the same step or this class won't compile. Any caller that goes through the interface, probably the navigator module, needs updating too. Related renames are going in next to this one: `WeexPageHandler` switches from `i` to `WXSDKInstance` and calls `fireGlobalEventCallback`. The method bodies, `TAG` and `DEFAULT_INDEX` stay as they are. A test should pin down that push with an empty URL is ignored, that pop returns false, and that every nav-bar method returns false.